The static field that holds the signed-in user's id is called `MyApplication.b`. Its doc comment calls it the id under which the user's own models are stored. Every place that builds the path to a user's created models, such as the two model lookups in the device detail screen, reads this one-letter name. That makes those Firebase paths hard to follow and easy to misread. The field should get a name that says what it holds. Every place that reads it should use that name, and the paths and lookups should behave exactly as they do now.

Right now the detail fragment builds each model lookup from the user_models node. Under it sits `MyApplication.b`, then the created_models node, then the model id. That happens in three spots: when a first model is picked, when a second model is picked, and in the routine that attaches listeners for `modelOne` and `modelTwo` when they are non-null. The only thing wrong is the name. `b` says nothing, even though the field's own comment says it is the signed-in user's id. I'm renaming the field in `MyApplication` to `signedInUid`. I'm keeping the comment and the empty-string default.

I'm doing a plain rename and leaving the access pattern alone. I could wrap the path building in a helper, since the same user_models/uid/created_models chain shows up four times. But that is a wider refactor, and it would blur a change that should be mechanical. Each call still passes the same ref and listener pairs (`modelOneRef` with `modelOneListener`, `modelTwoRef` with `modelTwoListener`) into `listen`. The `compareRef` lookup under features_node doesn't touch the uid, so it stays as it is.

Because the field is public and static, anything else that reads or writes `MyApplication.b` breaks at compile time until it is updated. I still need to check the whole project for those users, probably the sign-in flow that assigns the uid. Reflection or string-based access would slip past the compiler, so that is worth a quick search. Behaviour shouldn't change, including when the uid is still empty. A test should confirm that, for a given uid and model id, the ref this fragment listens on resolves to the same path as before.